The list screen can show stale or mixed data when the selected month changes quickly. Every load request runs to completion, even after a newer request has started, so an older response can arrive last and overwrite the list or land at the wrong page offset. Switching months also keeps the old paging offset in most cases, because it only resets when the month goes from 0 to 1. A failed network call inside a load can also go unhandled. The list should always reflect the latest request only, start from the first page after any month change, and survive request errors.

Right now `loadData` calls `lifecycleScope.launchWhenStarted` each time and keeps no handle to the coroutine, so nothing cancels an earlier request. The `countFlow` collector uses `collectLatest`, but that only cancels the collector block. The coroutine that `loadData` already launched keeps running. Two of the branches make it worse: they go through `adapter.runEmptyAction` and launch a second coroutine with `launchWhenCreated` to call `checkupPageList` or `getInspectionSubscribePageList`. That inner coroutine is launched straight on `lifecycleScope`, not as a child of the outer one. Overlapping calls can therefore all reach `adapter.loadByOffset` in whatever order the network answers.

The paging reset has a narrow condition. The offset goes back to 0 only when `requestMap.month` is 0 and the new value is 1. Any other change keeps the old offset, so the new month's first request asks for a later page. I'll reset whenever the map already holds "month" and the stored value differs from the incoming one. The first emission, before "month" is in the map, still keeps the current offset. A repeated emission with the same value also keeps it.

For cancellation I'll keep a single `loadJob` field. `loadData` cancels it before launching, then stores the new job. Cancelling only the outer job would not be enough for the `runEmptyAction` branches. The outer coroutine probably finishes as soon as it hands off the lambda, and the inner launch is not its child. So the inner `launchWhenCreated` calls reassign `loadJob` too, and the next `loadData` cancels the request that is actually in flight. I should check whether `runEmptyAction` runs its block right away or defers it. If it defers, there's a small window where `loadJob` points at the finished outer job. I considered making the inner work a direct suspend call, but the lambda is probably non-suspending. I also considered tagging responses with a sequence number and dropping stale ones. Cancelling is simpler and stops the wasted network call as well.

Error handling needs attention too. The existing try/catch around `loadData` only covers the act of launching. An exception thrown inside the coroutine, such as a network failure, escapes it. I'll wrap the body of each coroutine, outer and both inner ones, in a try/catch that prints the stack trace. It has to rethrow `CancellationException` first. Otherwise the cancellation I'm introducing would be swallowed and logged as if it were an error, and the coroutine wouldn't stop cleanly. That means importing `CancellationException` and `Job`.

One edge case: a cancelled request never reaches its `finishRefresh` call. That's acceptable because the newer request calls it on success or failure. If an error is caught, though, the refresh indicator may not be finished; that branch deserves a look. The comments in `onCreate` and `loadData` also need updating, since they currently describe the old behaviour.

A test should emit several months back to back with a delayed fake service that answers out of order. It should check that only the last month's data reaches the adapter and that each change after the first resets `offset` to 0. It should also check that the first emission leaves the offset alone. A service that throws should not crash the fragment. A cancelled request should neither update the list nor log an error.